The button helper class in app.core is written against types and methods with terse, unclear names (b_2, e_2, f_2, single-letter calls such as k, Y, j and V). It cannot be read or maintained, and it no longer fits the rest of the UI code, which is moving to the standard libGDX scene2d types: Actor, Group, Image, Label and Actions. Callers such as MenuPanel now hand it Image and Group values. The helpers should accept and use the standard scene2d API while keeping click, sound, tint and bounce behaviour exactly as it is.

Today ButtonEffects is a small set of static helpers. setTinted and applyTint colour an actor, and when the actor is a group they colour its first child instead. The pressed flag picks one of two predefined colours. pulseScale computes diff as from minus to and queues a two-step sequence: scale to diff, then scale back to from. addClickListener attaches a click listener that ignores any event whose pointer is not 0, runs onClick when it is non-null and then plays the click sound if asked. addBounceClick first sets the actor's origin with the argument 1, then attaches a listener whose touch-down and touch-up handlers, for pointer 0 only, flip the tint and trigger the bounce. Touch-down returns true for every pointer.

The problem is the vocabulary. Every type and call goes through short, unexplained names. b_2 is the actor type and e_2 the group type. f_2 is the input event, and d.a.a.v.a.l.b_2 is the click-listener base. The action factory a has methods w and u. Other files in this change now declare fields as Image, Label and Group and call ButtonEffects with them, for example MenuPanel.createDimmer passing an Image to addSilentClick. The helper signatures have to speak the same types so those calls line up and the code reads plainly.

I can see from usage what each name stands for. k is addListener, Y is setOrigin, j is addAction and V is setColor. y0 is getChildren, and p() on the event is getPointer. The overridden l, i and k are clicked, touchDown and touchUp. a.w and a.u are Actions.sequence and Actions.scaleTo. The two colour constants g and h map to Color.WHITE and Color.GRAY, given that pressed picks g. I could leave the old names in place and wrap them, but that keeps two vocabularies alive and hides what the listener really overrides. Using Actor, Group, InputEvent, ClickListener, Actions and Color directly is a rename with no new indirection, and it matches how the sibling files (PlayerSeat, MenuPanel, Effects) are being rewritten.

Behaviour must not drift, so I keep every branch as it is. The pointer-0 guard stays in clicked, touchDown and touchUp. touchDown still returns true for non-zero pointers. onClick may still be null while the sound still plays. The origin argument stays 1, which is probably the centre alignment value. The pulse keeps diff = from - to as its first target, so the comment's example still holds: 1.0 and 0.25 give a first step of 0.75. The touch handlers still call setTinted with false on down and true on up, so the colours each state produces stay as they are. applyTint on a Group still indexes child 0 of getChildren with a cast to Actor. A group with no children would fail there just as now, and whether any caller passes one still needs a look.

Import cleanup goes with this. The d.a.a imports give way to the scene2d Actor, Group, InputEvent, Actions and ClickListener classes and to graphics Color. In the wider change, other callers across the project also have to switch to the standard types. Anything still passing the old actor type would no longer compile against these signatures.

A test should check four things. applyTint on a plain Actor sets its colour to white when pressed is true and gray when false, and on a Group it colours the first child and leaves the group alone. pulseScale adds one sequence that scales to from minus to and then back to from. A click from pointer 0 runs onClick and sound, while a non-zero pointer does neither, and a null onClick does not throw. addBounceClick also sets the origin and registers both the bounce listener and the click listener.